In the wrong-question book, eliminating the last remaining wrong question leaves the total counter on the book screen showing the old number instead of 0. This happens because no chapter is left. The count should read 0 once the book is empty, so users can see that nothing is left to review.

The wrong-question chapter fragment loads its chapters and sets the total error count from them. When the load returns DATA_EMPTY, it only shows the "no content" error page and leaves errorTotalCountText alone. So after the user eliminates the last wrong question and comes back, the old count stays on screen. I'll set the text to "0" in the DATA_EMPTY branch, where an empty book is known for sure. I won't clear the counter before each load, because that would flash 0 on a no-network failure, and the no-network and DATA_FAIL cases should keep whatever they had.

The existing test in PracticeJobsTest already eliminates the first chapter's two questions and checks that only the second chapter, with its one question, remains. I'll extend that test. It eliminates that last question by opening the chapter's tree action, choosing it, saving a count, and answering rightly. Then it pauses and resumes the screen, settles, and asserts that total_error_count reads "0". That pins down both the refresh on resume and the empty-state count, and I'll update the test's doc comment to match.